When a user picks the pickup address on the map, the address screen has no way to know that the pick is done. It stays where it is instead of moving on to the order. The app should remember that the pickup was chosen on the map so the address screen can continue straight to the order.

ComposingOrderState is an AppState that currently holds only a ComposingOrderData: the addresses by ident, the options and the comment. It has no record of how the user reached the address screen. So after the pickup is selected on the map, the address screen has nothing to tell it to go on to the order. I'm adding a boolean, selectFromAddressOnMapFinished, with a getter and a setter. I'm putting it in the state rather than in ComposingOrderData because it describes navigation, not the order's content. The state object probably also outlives fragment recreation, which a field on the fragment would not.

Other code has to change with this. The map-selection flow needs to set the flag. OrderAddressFragment, which now reaches the state through serviceLocator.appState.COMPOSINGORDER, needs to read it and proceed. The flag is never cleared automatically, so a stale true could skip the screen on a later visit. The reader should probably reset it once it acts on it; I still need to check where that happens. A test should check that the flag defaults to false and that the address screen proceeds only when it is true.